Request classes such as GetServiceParamsReq declare and throw exception types from the network kit package (OrderException, ServiceException4) when encoding. Those types are not part of the app's own HTTP layer. Encoding failures and network errors should surface through the app's own exception types, so callers catch one consistent set across all request classes.

Today GetServiceParamsReq.encode builds a JSON body holding the hver from HVerCache.getHver, falling back to an empty string when it is null. It then hands the body to BaseVSimRequest.encodeParam. A JSONException is wrapped in OrderException with the message "catch GetServiceParamsReq.", and the signature also declares ServiceException4 and hl2. Those exception names say nothing about what went wrong. The app already has SkytoneReqEncodeException and SkytoneNetworkException under its base http exception package, and the sibling requests are moving to them.

I will map OrderException to SkytoneReqEncodeException, both in the throws clause and in the catch, keeping the message text. ServiceException4 becomes SkytoneNetworkException, and hl2 stays because its meaning is unclear and nothing else here touches it. Whether this compiles probably depends on BaseVSimRequest.encodeParam and the abstract encode declaring compatible exceptions. I still need to check that, along with callers that catch the old types. A test should assert that the hver body is produced, with an empty string for a null hver, and that a JSON failure surfaces as SkytoneReqEncodeException.